The Konos model graph classes still import Layer, Node, the loaders and the tag interfaces from the old io.mitenix.tara.magritte packages. The Magritte framework now lives under io.mitenix.magritte.framework, so these imports will not resolve against it. The graph code needs to compile and run against the relocated framework.

This class, a graph layer that works with JMSService, Parameter, Response and ExceptionCodes, imports Layer, Node, NodeLoader and the Terminal tag from io.mitenix.tara.magritte. The framework has moved to io.mitenix.magritte.framework with the same sub-packages (loaders, tags). As far as I can tell only the package prefix changed and the simple class names did not, so the fix is to rewrite the four import lines. The class body can stay as it is. I prefer this to re-export shims or a compatibility package, because shims would keep the old namespace alive and hide any incomplete migration.

The same rewrite is needed across the other generated graph classes. The ones to watch are places that use fully qualified names inline, such as implements io.mitenix.tara.magritte.tags.Component or Terminal. An import sweep misses those, so I will search the whole project for the old prefix. The check is that the project compiles with no remaining reference to io.mitenix.tara.magritte and that graph loading still works.